The slider's internals use misleading names. The field that holds the thumb's left edge is called as if it held the center, and a comment beside it has to warn that it is "not really center". The method that runs for every mouse event in the idle state is named as if it only handled mouse-down. Rename both so that each name says what the code does, with no change in behavior. This lowers the risk that someone later "fixes" the hit-test or the drawing on a wrong reading of a name.

In Slider, thumbCenter is set from valueToX(value) during paint. It is passed as the x origin to SwtUtils.drawRoundFrame with a width of 2 * radius. The hit test checks p.x from thumbCenter to thumbCenter + 2 * radius. So the value is plainly the left edge, as the "Left edge of the slider control" and "Not really center" comments beside it already say. I'll rename it to thumbLeft and drop that comment. The "Left edge of the slider control" comment above it then matches the name. I could change the value to a true center instead, but that would mean shifting the drawing and the hit range by radius, and probably valueToX as well, which is a behavior change. A rename keeps every use exactly as it is.

The IDLE branch calls handleMouseDown. That method checks e.type == SWT.MouseDown inside, so it is reached for other event types too. A name like handleIdleMouse fits the state dispatch next to handleDrag for MOVE. Both names are private, so only uses inside this class need to change. Since nothing should behave differently, tests should confirm that the thumb draws at the same x, that a press between the left edge and left + 2*radius, both ends included, still starts dragging, and that a press outside does not.